Naming across the app is inconsistent and sometimes misleading. In MainApplication's default-ringtone loading, the fetched default data lives in a variable named jObj, though it holds a raw JSON string and not a parsed object. Other code has the same problems: leftover "m" prefixes on locals and parameters, and single-letter names. The names should say what the values are, so the code reads correctly and the next person does not misunderstand it. Behaviour must not change.

In MainApplication, the block that loads default ringtones builds one local string from up to three sources. First it uses commonInfo.getUrlDefaultInfo() with country, page and config query parameters. If that is empty and needGetData is set, it uses URLBuilder.urlDefaultInfo when isSupportS3Default() is true. Otherwise it uses the Firebase Remote Config "default_data" key, and falls back to URLBuilder.urlDefaultInfo if that value is empty. Gson then parses the string into a JsonSetting. The local is called jObj, which suggests a JSONObject, but it is only ever the text response of HttpRequest.sendGetUseCache or FirebaseRemoteConfig.getString. I want to rename it to json, because that matches what it holds and what Gson.fromJson receives.

This is a pure rename inside one method. Every assignment, every Commons.isEmpty check and the fromJson call switch to the new name, and the conditions and fallback order stay as they are. I considered renaming it more broadly, or parsing the value earlier so that jObj became accurate. That would change the control flow around the empty checks, and I don't want to risk that in a naming cleanup. The nearby isFound flags share a name but sit in different scopes, so I leave them alone.

The same cleanup covers other files. In AdsBaseFragment, mRingtone becomes ringtone and mRingTonePlayer becomes player. HttpGetService uses fileUrl and stream. The player's current-position accessor becomes getCurrentRingId/setCurrentRingId, because it holds a ringtone id compared against getId(). That rename must reach every caller, including ListRingtoneAdapter.setList, its doc comment and the PreviewPlayTest assertion. Existing tests should pass unchanged apart from the accessor name. For this file, nothing beyond a successful compile is needed, since behaviour does not change.